The Btn actor no longer compiles against the newer libGDX, where Actor.draw takes a Batch rather than a SpriteBatch. The button's draw override has to match the new signature, so the project builds again and the button's pressed and unpressed images still render.

Btn extends scene2d's Actor and overrides draw(SpriteBatch, float) to choose a texture based on the pressed flag. Each texture is stretched to width by height. Newer libGDX declares Actor.draw with the Batch interface, which SpriteBatch implements. With the old signature, the @Override annotation fails, and without the annotation the method would never be called. The fix is to change the parameter type to Batch and replace the SpriteBatch import with Batch. I am not casting or wrapping, because the body probably only uses calls such as draw(Texture, x, y, w, h) that Batch already declares. I still need to check that nothing in the body depends on SpriteBatch-only API.

Other actors and widgets in the project probably override draw the same way and need the same signature change. Those changes should be made together with this one so the build goes green. No behaviour changes, so a test only needs to pin down that the pressed and unpressed textures are still drawn stretched to the actor's bounds. It should use a mocked Batch passed through the draw call.